ScjActivityRightsTest can inherit an appSession singleton that an earlier test in the same JVM left behind. Its results then depend on which tests ran before it. Each test should start with no cached session, so that it passes or fails the same way on its own or in a full suite run.

appSession keeps a static field named ref, which is probably the lazily created singleton. The test class already has an @After tearDown, but it only covers what this class does itself. Another test class that runs earlier in the same JVM, such as TransmissionTest, may leave a session in place. The rights, translations and css that scjActivity applies would then come from stale state. I'll add a @Before that sets the static ref to null with Robolectric's ReflectionHelpers.setStaticField. This needs no new public reset method on appSession and no change to production code. The cost is that it relies on the field being called "ref", so a rename would break it at runtime instead of at compile time.

Cleaning up in other test classes, as TransmissionTest now does with AppHarness.reset(), helps too. Still, this class should not depend on every other class cleaning up correctly. I still need to check whether anything else caches a reference to the old session. A good check is to run this class after a test that creates a session and confirm the results match an isolated run.